Composable lambda bodies in this class still cast their composer argument to the unclear name `ez2`, while other parts of the codebase are moving to a single readable `Composer` type. The mix makes these bodies harder to read and to cross-reference. All four branches should use the shared composer type, and their rendering behaviour should stay the same.

Each branch of the dispatch switch casts scopeArg to `pp4` or `ur4`, casts composerArg to `ez2`, and reads the change flags. It then calls `composer.W(changed & 1, (changed & 17) != 16)` to decide whether to run the body. Across the project, composer arguments are being given one named type in place of scattered names like `ez2` and `UiComposer`. This class is one of the places that has not been aligned yet.

I retype only the local composer variable in each of the four branches: case 0, case 1, case 2 and default. The scope casts, the flag arithmetic and the `W` condition stay exactly as they are. This works only if the `Composer` type offers every method these bodies call on the composer, such as `W`, with the same signatures. That still needs checking before I rely on it. A test should confirm that for a given changed value, each branch makes the same skip-or-run decision as before.